The daily news headline list fragment still looks up its resources through the project's own holder classes in the `app.res2` package: `ColorIds`, `DrawableIds`, `LayoutIds`, `ResourceIds` and `ViewIds`. Fragments across the app are moving to the standard generated `R` class of the `com.midero.wellaBex` package, and this one is falling behind. Update it to reference its layouts, view IDs, colors, drawables and strings the standard way. It must behave exactly as before. Until every caller is off the `app.res2` holders, that indirection cannot be removed.

Every resource reference in this fragment goes through the `app.res2` holder classes. `getLayoutId` returns `LayoutIds.frag_daily_news_headline_list`. `initViews` finds the list view with `ViewIds.dailyNewsHeadlineListView`, inflates `LayoutIds.footer`, and sets the footer hint from `ResourceIds.footerHint`. The adapter inflates the row layout and looks up about fourteen child views through `ViewIds`. Text colors come from `ColorIds` (`newsTimeText`, `newsHeadlineText`, `newsStoryText`, `symbolHighlightText`), and row backgrounds from `DrawableIds.newsRowBackground` and `DrawableIds.adRowBackground`. The title string comes from `ResourceIds.dailyNewsTitle`.

The problem is the extra layer, not wrong behaviour. Each holder mirrors a category of the generated `R` class under another name. That leaves two places where a resource can be referenced, and it blocks removal of `app.res2` while any caller still imports it. The sibling fragments are getting the same treatment: the warrant list, the limited-use signal fragment and the index last tick fragment. So the goal is consistency across the module, not a fix local to this file.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `ResourceIds` becomes `R.string` for the three string lookups here. I keep the member names unchanged, because the holders probably just re-expose the same resource names. I should confirm each name actually exists under `R`, though. A holder constant whose name differs from the real resource would fail to compile after the swap, which is at least a loud failure. I'll replace the five `app.res2` imports with a single import of `com.midero.wellaBex.R`.

One alternative is to keep the holders and have them delegate to `R`. That leaves the indirection in place, so it doesn't achieve the cleanup. Another is to rename resources to a tidier scheme at the same time. That mixes concerns and risks breaking layout XML, so I'm not touching names.

Everything else stays exactly as it is:
- the `getColor` calls on `getActivity().getResources()`
- the footer added as non-selectable with `addFooterView(footer, null, false)`
- the ad view setup with `setAdListener` and its request
- the gravity and max-lines logic
- the footer text logic, where a full page shows the hint and a short page clears it

Only the constant sources change. An edge case: if a holder constant pointed at a different resource than its name suggests, the row background, colors or hint text would quietly change. Checking each mapping guards against that.

Beyond this file, the other fragments still importing `app.res2` need the same swap. One of them also moves its `TextSizer` import to `ui.TextSizer`. After that, whether the holder classes can be deleted needs a look across the whole project.

A build passing is the main check, because every reference resolves at compile time. Beyond that, a UI test opening the daily news list should pin down a few things. Rows inflate with all holder views non-null, including `adView` before `setAdListener`. News rows get the news background and ad rows the ad background. The footer shows `footerHint` after a full page and is empty after a short one. The fragment title matches the `dailyNewsTitle` string.